When a customer's details are shown, for example in the toast after a long press on a customer row, the text displays literal backslash-n-backslash-l sequences instead of line breaks. Customer details should appear on separate lines for OIB/VAT-ID, name, address, and postal code with city.

Right now getText in StrankaOrderman joins the fields with "\\n\\l". In Java source that is four characters: backslash, n, backslash, l. So users see those characters and get no line break. The Javadoc even admits it. The fix is to use a real newline, "\n", at each of the three breaks. That gives OIB/VAT-ID, NAZIV, ADRESA, then postal code and city on the last line. Switching to "\r\n" or a platform line separator makes no sense for text shown in Android views, where "\n" is enough.

The rest of the formatting stays as it is. Null fields still print as "null". mjesto and drzava are still joined with no space. There is still a trailing ", " before the break. The comment shrinks to the null remark. A test should long-click a customer row and assert the exact toast text, including "null" for a missing VAT ID and the real newlines.